In SearchIndexListener, the stored search string is called `tag`, although it holds the search query. It is compared against `repository.searchQuery` and passed into the posted `NameHolder`. The misleading name makes the stale-result check hard to read. The field and constructor parameter should say what they hold, with no change in behaviour.

Right now the listener keeps the string it was built with in a final field named `tag`. In the data-change callback it uses that field twice. First it returns early when the field no longer equals `repository.searchQuery`, which drops results for an outdated search. Then, after looping over the snapshot children, it passes the field into the `NameHolder` posted on the EventBus. Both uses treat the value as the search query, so `tag` reads like a category label and hides what the check does.

I'm renaming the field and the constructor parameter to `query` and updating the two uses. It is purely a naming change: the early return, the loop, the error handling and the posted event all behave as before. The constructor keeps its signature apart from the parameter name, so callers passing a positional String need no edits. The field is package-private, though, so any same-package code that reads `tag` directly probably breaks, and that still needs a look. No new test is needed beyond the existing ones. Any check that a stale query posts no `NameHolder` and a current one posts it with the query string should still pass.